The credit ("我的营养币") screen still codes against the old list-adapter API: ItemViewHolder and LoadMoreAdapter come from the `adapter` package, it implements LoadMoreAdapter.LoadMoreListener, it overrides createViewHolder, and it calls ToastUtils.showToast. Other screens are moving to the `recycler` LoadMoreAdapter with EasyRecyclerView's BaseViewHolder and to the shared toast helper. This screen needs the same move so it builds against the current adapter and utilities. Refresh, load-more and the "网络不给力" offline message should behave as they do now.

Today CreditActivity imports ItemViewHolder and LoadMoreAdapter from the `adapter` package and implements LoadMoreAdapter.LoadMoreListener. Its anonymous adapter overrides createViewHolder(ViewGroup, int) to return a PointRecordHolder. In the refresh and load-more paths, when networkChecker reports no network, it pauses the adapter, stops the refresh spinner and calls ToastUtils.showToast with "网络不给力". The sibling screens (Punch1Activity, XiaoZuGongGaoActivity) now import LoadMoreAdapter from `recycler` and BaseViewHolder from com.jude.easyrecyclerview.adapter, override OnCreateViewHolder and use ToastUtils.showShortToast. This activity has to follow.

I swap the imports to recycler.LoadMoreAdapter and com.jude.easyrecyclerview.adapter.BaseViewHolder. The listener interface becomes LoadMoreAdapter.OnLoadMoreListener, and the factory override becomes OnCreateViewHolder returning BaseViewHolder. I could keep a local alias or shim for the old names instead. That would spread two vocabularies through the codebase, so a straight rename matching the other screens is cleaner. The callback body and its "page+1" logging stay as they are. Only the toast call changes, to showShortToast with the same text.

Some things still need a look. PointRecordHolder must actually extend the EasyRecyclerView BaseViewHolder, or the override won't type-check. The load-more callback method name on OnLoadMoreListener needs checking against the class's existing method. adapter.pauseMore must still exist on the new adapter. A test should confirm three things: offline refresh and offline load-more both pause the adapter, stop refreshing and show the short toast; online refresh resets page to 1; online load-more increments page.